The unfollow callback for the hot feed, and other observers like it, are typed against the unclear names f.a.F and f.a.c.c_2 instead of the real RxJava observer and disposable types. These should read as ordinary RxJava 2 code, so the callbacks are clear and stay tied to the library they use.

UnfollowCallback implements f.a.F<UnfollowExpertBean>, and its onSubscribe takes a c_2 from f.a.c. What those names mean is unclear, but the method set (onSubscribe, plus the results and errors mentioned in the class comment) matches io.reactivex.Observer, so c_2 probably plays the role of io.reactivex.disposables.Disposable. I will write both types in their RxJava 2 form. I will keep the fully qualified io.reactivex.Observer in the implements clause, the way this file already names its type, and import Disposable. onSubscribe stays empty and nothing else in the file changes, so the success and failure handling (failure restores the followed look) stays as it is.

This is only worth doing if it is done everywhere. The other unfollow and follow observers, the anonymous observers in HotViewHolder, the AliLive observers and the share-result observer all need the same types. Otherwise code that subscribes them to API observables would mix two observer types. What is left to check is that it compiles and that no f.a.F or f.a.c.c_2 import remains in the project.